The capital-flow chart screen in the stock detail page has fallen out of step with the shared stock and middleware helpers it relies on. The minute-flow parsing it calls, the status-view builder it uses for its empty state, the error handler call and the fragment's view-created check are all used in forms that the current helpers and base fragment probably no longer provide. The screen should build again against the current shared APIs. Loading, empty and error states, minute-flow parsing and the deferred Stock Connect switch must behave exactly as they do now.

Today the fragment builds its loading view with StatusViewBuilder.buildBackgroundView and its empty view with StatusViewBuilder.buildEmptyView, using the theme colour, StringIds.capitalChartEmpty and DrawableIds.capitalChartEmptyIcon. It turns the minute-flow response into chart data through CapitalFlowHelper.toFlowMinutes. Both requests end with ErrorHelper.handleError called with a trailing lambda. The Stock Connect setter returns early through isViewCreated() while the views are missing. Each of these touches shared code that has probably been reorganised, so the fragment has to move with it.

I'm switching the parse to MarketStockHelper.parseFlowMinutes, which is probably where the minute-flow conversion now lives. It still gets it.data?.data, so the null case goes through unchanged, and I still need to check that the new helper treats null the same way the old one did. The empty view moves to StatusViewBuilder.buildFullView with the same arguments in the same order. The empty-state text, icon and colour should therefore look the same, but I want to confirm the parameter meanings line up. The view-created check becomes the isViewCreated property, which the base fragment probably exposes now in place of the method. The handler lambda goes inside the parentheses of ErrorHelper.handleError. My guess is that the lambda is no longer the last parameter, or that trailing-lambda syntax now resolves to the wrong overload. I still need to check the signature before deciding the form. I'm not adding a local adapter or keeping the old helper alive, because that would leave two parsing paths that could drift apart.

The behaviour I need to keep intact is this. Each of the two independent requests calls emptyLayout!!.hideLoading() on failure. The flow request hides the empty view only when isCodeSuccess() holds and otherwise throws NetRequestFailedException with the code and message. The error callback still returns false. setTong must store isTong before the view-created check, so that onViewCreated can apply the flag later. Other call sites of CapitalFlowHelper and buildEmptyView across the project probably need the same migration.

A test should pin down three things. Parsing the same payload gives the same minute list as before, including when data is null. The empty state appears when there is no data. Calling the Stock Connect setter before the view exists keeps the flag without touching the views.